The instrumentation-free tests of the vocabulary app cannot yet follow a tap on a topic row through to the word screen. Tests need to tap a row in the topic page's list, such as the first School class, and then check the words that the word screen loads, including when a word file fails and the cached copy should be used. The list lookup should always reach the list of the page that is currently open. Waiting for a condition should also let the app run at least once before giving up or succeeding.

Today the shared test helper finds the list with `activity.findViewById(R.id.word_recycel)` on whatever activity it is given. On the main screen the list belongs to the fragment in `content_frame`, and several topic pages probably use the same id. So I want the lookup to go through the fragment manager to that fragment's view. Other screens keep using the decor view. `waitFor` also checks the condition before it idles the main looper. If the condition happens to hold at entry, no queued work runs. I will idle first, then check, and return true as soon as the condition holds, or false after the 100 rounds. A small `idle()` wrapper keeps the looper calls short.

For opening a row, I scroll to the position and idle so a view holder exists, then click. The row's click handling may sit on an inner `R.id.m_mahmud` view or on the row itself, probably differently across adapters, so I click the inner view when it has listeners and the row otherwise. Under Robolectric the click does not start the next screen. I take the next started intent from the shadow activity and build `Deteles_Item_Open_Activity` from it myself. If the tap starts nothing, the intent will be missing, and the test should then fail loudly rather than pass.

The new topic-list tests lean on these helpers. The fallback test should show that a failing School file yields the cached word in `Deteles_Item_Open_Activity.wordList`. The University Research URL had a stray encoded comma in place of the dot, and I am correcting it as well.